The price-tag entry screen (价签录入) no longer compiles against the shared base helpers. Its toolbar call passes the right-hand "清空" label through parameters that don't exist, and its filter popup listener uses a generic form of PopupWindowClick that isn't accepted. The screen should build again and keep its clear button and filter behaviour.

ProCodeEnterActivity still uses the old helper signatures. It calls toolbarStyle with titleRight = "清空" and isNeedRight = true. It builds the filter popup with `object : PopupWindowClick<Any>`. The base helpers now probably take the right-hand label as a single `text` argument, and PopupWindowClick is a plain non-generic interface. Other screens show the same shape: StockAnalyListActivity and GoodsShelvesListActivity write `object : PopupWindowClick` with no constructor call and no type argument. So I'll pass `text = "清空"` and drop the type argument.

I'm not switching to positional arguments or adding a compatibility overload. Matching the other activities keeps every caller on one API. The click override already has the signature (Pair<String, String>, String, Any?), so its body stays as it is. I still need to check that toolbarStyle shows the right label whenever text is non-null, since isNeedRight goes away. The clear button on the right still needs to appear and still wipe the entries. There's no unit test here, so a build plus a manual check of the clear button and the first-filter popup is the proof.